In the inner detail screen, the state used to retry a failed or interrupted download is kept on the dialog handler. That state is the chosen count or index, the document URL, the file name, the real file path, and the dialog to dismiss. It should live alongside the screen's other search and download parameters, so that the retry, dismiss and document-click paths all read and write one consistent place.

Right now onCountChange writes the selected count into dialogHandler.index before calling refreshData. dismissDialogAction dismisses dialogHandler.dialog. onDocClick stores the url, the file name and a real path into dialogHandler's download fields. It builds that path from the part of the url before the first dot, then File.separator, then the file name. onRefresh reads those values back: for an inner of type 2 it calls onDocClick with the stored url and name, and otherwise it calls getPositionCallback with the stored index. Because this download state sits on the dialog handler, it is spread away from the rest of the request parameters that refreshData works from. I want searchParams to own it, using downloadIndex, downloadUrl, downloadFileName, downloadRealPath and dialog.

The change is a straight move of storage. The logic stays the same, so type 2 still retries through onDocClick and other types still go through the position callback. I still need to check that searchParams really declares these fields with matching types, and that the dialog is set on searchParams wherever it is created. If that assignment stays on dialogHandler, dismiss quietly becomes a no-op. Other code in the file that still touches dialogHandler.index or the old download fields needs a look as well. A test should confirm that onRefresh after onCountChange passes the same index to the callback, and that a type 2 refresh replays the exact url and name from the last doc click.